The forwarding audio sink wrapper has many methods with unreadable names, and two of its signatures use local parameter types instead of the ExoPlayer playback-parameters and audio-attributes types. As a result its overrides don't line up with the ExoPlayer `AudioSink` contract, and nobody can tell what each call does. I want every forwarded method to carry the standard `AudioSink` name and types, such as `supportsFormat`, `handleDiscontinuity`, `isEnded`, `playToEndOfStream` and `getSkipSilenceEnabled`. Each one should still pass straight through to the wrapped sink, so the wrapper compiles against the library interface and stays readable.

The class holds a `sink` field and implements `AudioSink` by calling the same method on `sink` and returning its result. That part is sound. The problem is the method names: several of them are unclear strings that mean nothing to a reader. Three signatures also take or return `PlaybackSpeedParams` and `PlaybackAudioAttributes` rather than the library's `PlaybackParameters` and `AudioAttributes`. The file already imports `AuxEffectInfo` from the ExoPlayer audio package, which suggests the interface here is ExoPlayer's. So these overrides should use its vocabulary.

I can match each unclear name to a library method by its shape. The one taking a `Format` and returning boolean is `supportsFormat`, and the one returning int is `getFormatSupport`. The `PlaybackSpeedParams` getter becomes `getPlaybackParameters`. The remaining names follow the same way. The no-arg voids are `handleDiscontinuity`, `enableTunnelingV21`, `disableTunneling` and `experimentalFlushWithoutAudioTrackRelease`. The one declaring `WriteException` is `playToEndOfStream`. The no-arg booleans are `isEnded`, `hasPendingData` and `getSkipSilenceEnabled`. The three booleans share a signature, so their shape can't tell them apart. I have to check that order against the interface declaration rather than trust it.

An alternative would be to keep the current names and add a thin adapter on top. But `@Override` already ties every method to the interface, and the delegate `sink` is typed as the same interface. Renaming in place is the only change that keeps the calls on both sides consistent. For the types, I switch the signatures to `PlaybackParameters` and `AudioAttributes` and add the two imports. The parameter names `playbackSpeedParams` and `playbackAudioAttributes` can stay as they are, since they don't affect the contract. `playToEndOfStream` keeps its `throws WriteException` clause.

Other files are being moved to library names in the same effort. One track output now implements `format`, `sampleData` and `sampleMetadata`. A chunk output now uses `ChunkExtractor.TrackOutputProvider`. So other callers of this sink, and any remaining local uses of `PlaybackSpeedParams` or `PlaybackAudioAttributes`, probably need the same treatment. The overrides between these groups of methods still need a look too, to make sure they already use library names and types. Otherwise the class won't compile against the interface.

A test should wrap a mock `AudioSink` in the forwarding sink and call each renamed method once. It should then check that the mock got the same call with the same argument. Where the method returns something, the test should check that the delegate's value comes back unchanged. This matters most for `supportsFormat`, `getFormatSupport`, `getPlaybackParameters`, `isEnded`, `hasPendingData` and `getSkipSilenceEnabled`, where a swapped mapping would quietly return the wrong flag. The test should also check that a `WriteException` thrown by the delegate in `playToEndOfStream` reaches the caller.